Converting a zip that contains no pack.mcmeta currently goes wrong in a confusing way, instead of failing cleanly. The user should get the normal "Failed to convert <name>.zip" message when no resource pack root can be found in the archive, with nothing else breaking.

The conversion extracts the zip, writes resources.json into the converted folder, and then calls getResourcePackRoot on the extracted tree. That result goes straight into getCopyFromTo. When no directory holds a pack.mcmeta, getResourcePackRoot probably returns null. getCopyFromTo then works on a null root and likely fails with a NullPointerException or something worse, far from the actual cause.

I'll store the root in a local and throw an IOException naming the file ("no pack.mcmeta in " + file.getName()) when it is null. The method already seems to propagate IOExceptions to the caller, which probably reports the failure through the same path that handles a corrupt zip. Checking for the error here keeps getCopyFromTo unchanged and gives a message that can be read. The test should zip a pack holding only pack.png, pick it in the file picker, and wait for "Failed to convert NoMarker.zip".